The welvovia model package holds its own copies of model classes that already exist in dorvara.aplicaciones.bmovil.classes.model. Promociones is one of them, duplicating campaign key, offer description and amount. It should reuse the dorvara fields and keep only what welvovia adds, so the two copies cannot drift apart.

Today welvovia's Promociones declares cveCamp, desOferta and monto with their getters and setters, plus carrusel, which marks whether a campaign appears in the carousel. The first three are the same data the dorvara Promociones holds. Other welvovia models (Schedule, Movement, TemporalST, TemporalCambioTelefono) are being turned into subclasses of their dorvara counterparts in the same way. So I make Promociones extend the dorvara class, drop the duplicated members, and keep only carrusel and its accessors.

I choose inheritance over composition or a plain copy so that existing callers keep calling getCveCamp, getDesOferta and getMonto on the welvovia type. Those calls then resolve to the parent's methods. I still need to confirm that the dorvara Promociones has those exact method names and a usable no-argument constructor. Any parser that fills these objects should keep working unchanged. A test should build a welvovia Promociones, set all four values and read them back, and check that it can be assigned to the dorvara type.